When a work detail links to an activity, the activity's link name goes into the URL's "name=" value without escaping. Names with spaces, ampersands, non-ASCII text or other reserved characters produce broken or misread URLs. The name should reach the activity page intact.

In CommunityWorkDetailClickListener, the activity URL comes from UrlConfig.HD_ACTIVITY_URL by replacing "id=", "name=" and "type=" with each key plus its value. getLinkName() goes in raw. If the name holds "&", "#", "=", spaces or Chinese characters, the browser or the server splits or truncates the query, so the page gets the wrong name. The id and type values are probably numeric or simple codes, so only the name needs escaping. Wrapping it with Uri.encode is the lightest fix and keeps the existing string-replace template. Rebuilding the URL with Uri.Builder would be cleaner, but it would change how the template is handled in three places. One point to check: Uri.encode(null) probably returns null, so a null name would still appear as the text "null", as it does now.

WorksItemClickListener and CommunityWorksClickListener build the same URL in the same way, so they need the same fix to stay consistent. A test should check that a name containing "&" and a space comes out as "%26" and "%20". It should also check that id and type are unchanged.